The parsers fail to fill several ordinary field types. Both JSON parsers drop or mis-fill a field declared as List<...> or Map<String, V>, a primitive array such as int[], and a char read from a one-letter string like "B". GraphParser gives up on a whole list when one element is null or not an object, instead of skipping it. JSON output should leave out @JSONIgnore fields, and merge should keep arrays and numbers as they are. CSV rows should fill char, Date and int columns. Models should be able to use interface-typed collections and primitive fields without workarounds.

Every list path starts by calling newInstance on the collection class the caller passes in. This happens in JSONParser, FastJSONParser and GraphParser's parseList. When that class is List, or any interface or abstract type, newInstance throws. The result is null, or the field is silently left unset. FastJSONParser's map handling has the same problem with fieldWrapper.getType().newInstance(), so a field declared as Map<String, Integer> can never be built. That map code also takes the value class from getActualTypeArguments()[0], which is the key type. It tries to convert "3" to String, not Integer, even though its own comment says Map<String, Foo> should yield Foo. I want index [1] there.

For collections, the simplest fix that keeps today's behaviour is this. If the declared type can hold an ArrayList, meaning isAssignableFrom(ArrayList.class), I make an ArrayList. For maps I do the same with HashMap. Anything else still goes through newInstance. A concrete subclass someone relies on keeps working, and List, Collection or Map get a sensible default. I considered requiring concrete declared types instead, but that pushes the burden onto every model class and breaks ordinary field declarations. The comment in JSONParser about the collection type needing to be instantiable should lose that clause.

Primitive arrays fail for a different reason. parseArray returns an Object[], and setting that on an int[] field throws. In JSONParser I build the array with Array.newInstance on the component type and convert each item through ParserUtils.getValue. If an item cannot be read, it stays at the default value rather than sinking the whole field. In FastJSONParser, fastjson's own JSONArray.toJavaObject with the field type already handles primitive arrays, so I use that there. Non-primitive arrays keep going through parseArray.

For char, both parsers map "Char" to "Character" and then look for a String constructor, which Character lacks. When the text is exactly one character long I take that character directly. Longer text should still fail as before, not be truncated. In GraphParser, the element cast `(JSONObject) inputArray.get(i)` throws ClassCastException on JSON null (JSONObject.NULL) or on a nested array. That is probably not caught by the JSONException handler, so it aborts the loop. Switching to inputArray.getJSONObject(i) turns those cases into a JSONException, which is already caught per element, so the list continues past them.

Several other things need checking. The JSON output helpers must actually honour @JSONIgnore. merge must copy values without turning arrays or numbers into strings. RuleArrayListJSONParser needs to leave a null entry when no rule matches an element. CSVParser needs its own char, Date and int handling, filling columns in order. I still need to look at each of those to confirm what they do today.

The tests should pin all of this down on both JSONParser and FastJSON, using one model that has a List<Exercise>, an int[], a Map<String, Integer> with a string-valued entry, and a char. GraphParser should be fed List.class with a null and a nested array between two objects, then checked for size 2 and the right second name. Rule parsing should show that an unmatched element stays null. For output, a @JSONIgnore field must be absent, and the merged text must equal the exact expected string. For CSV, a semicolon-separated row should round-trip name, grade, a Date formatted with DateFormat.getInstance() at minute precision, and reps.